Lowered coroutine bodies that use the raw continuation calling convention have no way to run a RefreshTask, which is a suspend lambda over a CoroutineScope (RefreshCoroutine kind 15). They need a way to start a refresh in a scope of their own. It should return Unit or COROUTINE_SUSPENDED, and resume their continuation once the refresh finishes.

RefreshTask is invoked with a CoroutineScope receiver. The lowered bodies, though, only hold a raw Continuation and follow the convention of returning a result directly or COROUTINE_SUSPENDED. Nothing in this file connects the two, so a kind-15 RefreshCoroutine cannot be driven from there. The entry point has to give the task a real scope that belongs to the caller. coroutineScope fits that: it inherits the caller's context from the continuation, and it waits for any children the task launches before it completes. Launching into some external scope would detach the task from the caller's cancellation.

I'll make it an extension, RefreshTask.execute(continuation). It wraps the call in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn. The caller gets either Unit on synchronous completion or COROUTINE_SUSPENDED, with no extra dispatch. The continuation arrives as Continuation<*>, so it needs an unchecked cast to Continuation<Unit>. That is fine because the result is Unit. Tests should cover three cases: a task that finishes without suspending returns Unit, one that delays returns COROUTINE_SUSPENDED and resumes the continuation exactly once, and failures propagate to the continuation.